This class hands the failed-request result to its subscriber, but it implements and casts to types with unclear short names. That hides that it is an RxJava action delivering to a subscriber. It should use the standard RxJava action and subscriber types, with no change in behaviour, so readers can follow it.

DataWriteTask is one class serving three tasks, chosen by `type`. It implements `n9.a_2`, whose `call` takes no arguments. In the type 0 branch it casts `third` to `k9.m_2`, holds it as `k9.g_2`, and calls `onNext` with `RemoteDataManager.buildErrorResult(exception, request)` and then `onCompleted`. The constructor for that case also takes a `k9.m_2`. From how these types are used, `n9.a_2` is the no-argument action that `Completable.fromAction` accepts, `k9.m_2` is the subscriber, and `k9.g_2` is its observer interface. I map them to `rx.functions.Action0`, `rx.Subscriber` and `rx.Observer`. I keep the narrow Observer-typed local instead of switching to a different shape, so the change stays a pure rename. The field order and casts still have to match each constructor.

The same mapping has to go into the sibling tasks, such as MessageWriteTask and ResendMessageTask, and into the OnSubscribe implementers. Where a call site such as BaseChannelMessagesManager builds a Completable from this kind of action, it moves to `Completable.fromAction`. A test should build the type 0 task with an IOException, a request and a recording subscriber. It should then check for exactly one `onNext` carrying the error result, followed by `onCompleted`. It should also check that the task can be passed anywhere an `Action0` is expected.